The pad scan page no longer lines up with the renamed location and sign-data fields. The location and sign types now use capitalized property names, as in Longitude, Latitude, PositioningOffset, Address, Sign and UserID. This page still writes and reads the old lowercase names, so it no longer fits those types. The page should use the current names so it builds again and keeps working like the regular scan page.

On the pad scan view, when the location result has an errorCode of 0, the code copies lon, lat, accuracy and address into userLocationInfo through lowercase properties. It then stringifies and reparses the object and passes it on. gen_verifyLocation_fn reads zxTools.getSignData()?.sign when the login type is 2, and it sends userLocationInfo.sign to VerifyLocationForAgent. The other pages have moved to PascalCase: Longitude, Latitude, PositioningOffset, Address and Sign on the location info, and Sign, UserID, UserName and OtherData on the sign data. This page therefore points at members that probably no longer exist. The fix is a plain rename to match. I won't add aliases or map old keys, since the other pages rename directly.

There is one side effect. The JSON built from userLocationInfo and sent to VerifyLocationForAgent will now carry the capitalized key names. That probably matches what the backend expects, but I still need to check it. The local `sign` in gen_verifyLocation_fn is still computed and then ignored in favour of userLocationInfo.Sign. That is the same pattern as the regular scan view, so I leave it alone. A test should check that the serialized payload has Longitude, Latitude, PositioningOffset and Address taken from lon, lat, accuracy and address. It should also check that userLocationInfo.Sign is what reaches VerifyLocationForAgent.